The older screens brought back into the app, the AR camera screen and the image viewer it opens among them, do not build. Their view fields are filled by annotation, and annotation values must be compile-time constants. Several of the ids they name in the R class (btn_back, btn_right, myViewPagerChild1, progressbar, tv_titlebartitle, webview, webview_mask) are plain static ints, so the compiler rejects them. These screens need to compile and run as they are, so that scanning a poster from the main screen works again.

In the R class's id section every field is declared public static int and none is final. That is fine for findViewById calls. It is not fine for the older activities, which now extend a FinalActivity-based BaseActivity and declare their views with @ViewInject(id = R.id.…). Java only accepts constant expressions as annotation values, and a non-final static field is not one. So each annotation naming one of these ids probably fails to compile. The same applies anywhere such an id is used as a switch case label.

I could rewrite those screens to look their views up by hand. That gives up the afinal injection and click wiring the older code is built around, and it touches far more code than the real problem needs. I could also mark every id final, but that is a much wider edit to a large table for no gain. I'm making final only the ids these screens name: btn_back, btn_right, myViewPagerChild1, progressbar, tv_titlebartitle, webview and webview_mask. Their numeric values stay exactly as they are, so layouts and other lookups keep resolving to the same views. If another older screen names a further id in an annotation, the compiler will point to it, and it gets the same treatment. I still need to check that each of these ids exists in the layouts those screens inflate.

The proof is the Robolectric CameraActivityTest. It builds CameraActivity in manual mode, feeds it a cached cloud result for a poster, and expects the state label to follow recognition and the poster's images to open in ArImageViewerActivity. That only works if the injected fields are filled, so the test covers both compiling and wiring.